The preferences helper in ConfigPrefs is hard to read. Its setters take parameters with meaningless names like `z` and `timeStr`. The app-config setter takes a config string, yet its parameter is called `timeStr`. It also calls store and JSON helpers with odd numeric suffixes (`remove2`, `toJson2`). I want descriptive parameter names and clean helper names, so that anyone reading or calling these setters can tell what each argument means. Behaviour should stay exactly the same: same keys, same defaults, same stored values.

Right now ConfigPrefs writes through `getStore()` with parameters named `z` for every boolean and `timeStr` for the app config string. `timeStr` is actively misleading, because the value stored under "KEY_APP_CONFIG" is the config, not a time. I'm renaming them by meaning: `config`, `agreed`, `firstOpen`, `flag` and `shown`. The keys stay untouched, including the misspelled "SP_USER_AGGRENT". Renaming a key would orphan values already saved on devices, so that is out of scope.

The store method `remove2` is also being renamed to `remove` in SharedPrefsStore. Its behaviour is unchanged: it edits only when `prefs.contains(key)` holds. So `removeOrderKey` has to call the new name. I'm renaming rather than adding an alias, so no unclear twin method is left behind. Any other callers of `remove2` probably exist and still need a look, or the build will break. Likewise `setAppBaseConfig` should call `JsonUtils.toJson`. I still need to confirm that `toJson` exists on JsonUtils with the same nullable-bean handling as `toJson2`, or that it is being renamed alongside. A null `bean` must serialize the same way as before. The same cleanup is happening in CallTaxiView, where `bol` becomes `morePoints`, so the pass is consistent.

Kotlin named arguments are the one caller-visible risk. Anyone calling `setFirstOpen(z = true)` would stop compiling, so I'll search for named uses. For tests, I'd pin down round-trips: each setter writes its original key and the getters read it back. `removeOrderKey` on an absent key leaves the store unchanged. `setAppBaseConfig(null)` stores the same string as before.